The in-app browser's progress bar can stay stuck on screen after a page has fully loaded. This happens when a new load starts after progress already hit 100 and no further progress update arrives. The bar should always disappear once a page finishes loading, so users aren't misled into thinking it is still loading.

Today the progress bar's visibility seems to depend on progress callbacks. onProgressChanged shows it, and it is probably hidden again once progress reports 100. In BrowserWebViewClient, onPageStarted can make the bar visible again. onPageFinished only calls NativeBrowserPlugin.updateNavigationState for the back and forward buttons, the title and the url. It never touches progressBar. So if progress reaches 100 before a new start and never reports 100 after it, nothing hides the bar. A finished load is the dependable signal, so in onPageFinished I set the bar to invisible (value 4) before the navigation update. I'd rather do that than try to guess ordering from the progress values.

In the test I replay that sequence first. Progress goes to 100, then the page starts and the bar is visible, then the page finishes and the bar must be invisible. The existing checks after that still need to hold: progress at 40 shows the bar again, and the subresource error path behaves as before.